In the Business model, the invoice prefix and suffix properties are the only ones with capitalised names (InvoicePrefix, InvoiceSuffix), while their siblings such as estimatePrefix and quotePrefix use lower camel case. Kotlin code has to use the odd spelling. I want them named like the rest. The JSON form must stay exactly as it is, so saved data and backups that use the old keys still load and newly written data keeps the same keys.

Today InvoicePrefix and InvoiceSuffix default to "INV" and "00000". The Parcel constructor reads them, writeToParcel writes them, and copyAll copies them, each right after tagLine and before estimatePrefix. The class comment says a parcel or copyAll source may overwrite the defaults with null, and that stays true. For Java callers the rename probably changes nothing, since Kotlin already generates getInvoicePrefix and setInvoicePrefix for the capitalised name. Kotlin call sites that use business.InvoicePrefix do break, so I still have to find and update them across the project. The hidden risk is JSON. Gson takes keys from the backing field names, so a plain rename would quietly turn the key into "invoicePrefix". Stored JSON would then fall back to the defaults or to null.

So I rename the properties to invoicePrefix and invoiceSuffix and give each a @SerializedName with the old capitalised key. I prefer this to an alternate-key mapping, which would accept both spellings but write the new one, because any reader that still expects the old key would break. The Parcel read and write order stays the same, so parcel layout does not change. I should also check whether any Room entity or other mapping refers to these fields by name. A test should show that JSON with "InvoicePrefix" and "InvoiceSuffix" fills the new properties, that serialising writes those same keys, and that a Parcel round trip and copyAll carry both values, null included.